When a backup import fails after the attachment files have already been copied, the database rows roll back but the files on disk stay changed. Attachments that were overwritten now hold the archive's bytes, and newly created ones are left behind with no rows pointing to them. The database and the attachment directory end up out of step. A failed import should leave the attachment files exactly as they were before it started: overwritten files keep their old contents, and files the import created are gone. A successful import should leave no leftover temporary data.

Today the importer collects `FileWork` items while it imports the sections. It runs the copies inside the transaction, before `connections.commit()`, so that a failed copy makes the rows roll back. Deletions wait until after the commit. The catch block only calls `connections.rollback()` and rethrows. Any copy that already ran, or any later failure such as the commit itself throwing, leaves overwritten targets with the archive's bytes and new targets that nothing references. The comment promises that a rolled-back import keeps its files, but that holds only for deletions.

My fix is to snapshot each target just before its copy runs. `FileWork` already knows how to copy and how to delete, so the snapshot can be expressed as a `FileWork` too. If the target is a regular file, I copy its bytes to a temp file and record a copy from that temp file back to the target. If not, I record a delete of the target. Building the undo from the existing primitives beats writing a separate restore mechanism. I add the snapshot to the undo list before `work.run()`, so a copy that fails halfway is still undone. On failure I replay the undo list in reverse, so the earliest state wins when two copies hit the same target. After each restoring copy I delete its temp file. Any `IOException` is added as suppressed to the import failure, so the original cause still surfaces and restoring carries on with the rest.

On success, after the try block, the temp files have to be removed. A failure there only rates a warning, since the import itself has committed. Taking the snapshot can itself throw an `IOException`, for example when the temp file cannot be created. That exception happens inside the try, so it triggers the rollback and restores whatever copies came before. The snapshot is probably only as good as `Files.isRegularFile`: a target that is a directory would be treated as absent and deleted, so it is worth a check whether targets can ever be non-regular.

Tests should cover four cases. A copy that fails after one overwrite and one new file leaves the old bytes and removes the new file. Two copies to the same target restore the first state. A successful import leaves no temp files. A restore error shows up as a suppressed exception on the thrown import failure.